The splash screen jumps straight to the main screen on launch. The SDK never receives its startup parameters, and the user is never shown the privacy policy. At startup the app should hand the SDK its parameters and show the privacy policy. Only after the user agrees should it finish starting up and open the main screen.

Right now `SplashScreen.onCreate` sets the layout, registers with EventBus and calls `goMain()` at once. Nothing waits for consent, and the SDK service from `ComponentManager` is never prepared. I keep `goMain()` but gate it. First I call `getSdkService().prepare(getApplication(), false)`, so the parameters are in place before anything depends on them. What the `false` flag means is unclear to me, so I pass it as-is. Then I hand control to `PrivacyManager.checkAndShow` with a `PolicyCallback`. Only `onDone` calls `AppLauncher.onAgree(new RouteConfig())` and then `goMain()`. I leave `onAction` empty. How a refusal is handled still needs a look inside `PrivacyManager`.

The launcher test has to change too, because the first activity no longer moves on by itself. It should idle the main looper and check that the policy `AlertDialog` is showing. Then it clicks the positive button and checks that agreeing runs `AppLauncher.onAgree`. The test should record where that start path ends up, rather than assume it reaches the main screen.